Only the small time-and-date widget is currently checked for whether its rendered content fits the minimum size declared in its provider info. The other widget types have no such check: the small widget, time-and-date, clock, three-day, and responsive. Any of them could overflow its declared minimum height at its minimum width without anyone noticing, which would leave content clipped on a real home screen. I want every widget type held to the same guarantee, with a failure message that says which widget broke it.

Right now the test opens the provider XML for the small time-and-date widget and reads minWidth and minHeight from it with obtainStyledAttributes. It then renders the "THREE" type with `widget.c(DATA, null)`, measures the result at exactly the minimum width with unspecified height, and asserts that the measured height stays within the minimum. Native graphics mode gives real text heights, so the check means something. It only covers one type, though, and it passes raw DATA straight to the renderer, which skips the path the other widgets probably take.

To cover all six types, I'll pair each type name, "ONE" through "SIX", with its info resource and run the same measurement in a loop. The three-day widget needs per-day entries to draw anything realistic. So I'll store a data_1 string in the "HomeWidgetPreferences" shared preferences that adds a "dates" object holding data_0, data_1 and data_2, all using the same sample day. I'll build it by replacing the closing brace of DATA. That assumes DATA ends with a single "}" and has no other braces, which I still need to check.

Then I'll render through `widget.d(prefs)` rather than `c(DATA, null)`. Going through the preferences-reading entry point exercises what a real update does, and it's the natural place for the responsive widget to build its size-mapped RemoteViews. The obscure single-letter names make this harder to read, so I'll add a comment explaining that the responsive widget's size-mapped views apply as their smallest variant, the one shown at the minimum size. I'm inferring that from how mapped RemoteViews apply without a size; it's worth confirming, because if they apply as the largest variant the check gets stricter than intended.

I'll use commit() rather than apply() so the preference write is visible before rendering starts. Nothing outside the test has to change. The assertion will carry the type name as its message, so a failure points straight at the widget that overflows. Renaming the test to eachWidgetFitsItsMinimumSize states the broader claim. If a type fails, the fix belongs in that widget's layout or its declared minimum, not in loosening the test.